The purchase-verification code in ShopService relies on helpers with unclear, meaningless names: `d_2.b` for the checks that compare the verification response with the local transaction, and `g.a` for the delay before a retry. Nobody reviewing this billing path can tell what those calls do without digging. I want well-known, self-describing library calls there, with no change to how verification or retrying behaves.

Right now, after the server replies, the code accepts the purchase only if the body is non-null and three `d_2.b` checks pass. Those checks cover the package name against `bundleId`, the transaction identifier against `transactionId`, and the product identifier against `productId`. Otherwise it counts the attempt as failed and retries. The retry is scheduled on a `Timer` with a delay from `g.a(1500, 2000)`. Judging by the surrounding comment and the arguments, `d_2.b` is probably a null-tolerant string equality and `g.a` probably a random int in a range. I'll replace them with `StringUtils.equals` from commons-lang3 and libGDX's `MathUtils.random(int, int)`, which match those readings and which readers already know.

There is a naming trap. The project has its own `com.jalbevio.commons.util.StringUtils`, and it has no `equals`, so the import must be `org.apache.commons.lang3.StringUtils` explicitly. I still need to check that commons-lang3 is on the build path and that nothing else uses the old helpers.

A test should pin down three things. First, a response whose fields all match is accepted. Second, a null body, or a mismatch in any one field, goes to the retry path. Third, if the response field is null while the local value is not, that counts as a mismatch rather than throwing. It should also confirm that the scheduled retry delay stays within 1500 to 2000.